In the Room class, the code that stands up the four walls keeps each wall's rotation axis in a local variable called translate1. That variable is never a translation. It is the axis of the quarter turn passed to AxisAngle4d, and the same method has a separate translationVector for positioning. Anyone reading the wall setup is misled about which vector moves a wall and which one turns it. The wall code should read plainly, naming the axis as an axis, while the room looks and behaves exactly as it does now.

Right now each of the four walls in Room is built the same way. The code creates a Transform3D and puts a Vector3d into translate1. It then takes that vector's x, y and z as the axis of an AxisAngle4d with angle Math.PI/2, and sets the wall's position with translationVector. The east and west walls turn about (0,0,1) and the north and south walls about (1,0,0). The name translate1 is just wrong. It sits beside translationVector and its comment says "bring the wall up on its side", so a reader could easily think the wall gets moved twice. The vector only ever feeds setRotation.

The fix is a rename to rotationAxis, made consistently wherever the variable is declared, reassigned and read. I could inline the axis into AxisAngle4d and drop the variable. That would make the wall code match the Table class, where the legs' transforms use a literal axis. I'd rather keep the existing shape, one reused local reassigned before each wall, so that the change is purely a name change and easy to check. The Table class also has some unclear names, such as bocos for the scheduling bounds and piecetrftgHand for the legs' TransformGroup. They deserve the same treatment in their own file, but they don't affect Room.

Edge cases are limited. The variable is declared once, in the east wall block, and reassigned for west, north and south, so every reference has to change together or the build breaks. The values, the angle, the translations and the order of addChild calls all stay the same. I should still search the rest of the method for any later use of translate1, for example around the floor or ceiling. If one exists, it either needs the same rename or, if it is a real translation, a different name.

This change can't alter behaviour, so a test only needs to pin down that. Each wall's Transform3D should still come out as a quarter turn about the same axis, with the same translation: (myWidth/2, myHeight/2-1, 0) for east, its negated-x mirror for west, and (0, myHeight/2-1, ±myLength/2) for north and south. Comparing the resulting matrices before and after is enough. Compiling cleanly already shows that nothing still refers to the old name.